The result-screen animation in the runner canvas is driven by two fields called spikeX and spikeIndex. Those names are misleading: they have nothing to do with spikes. They hold the x position and frame number of the rider sprite and strip images that drawStarAnim and drawLetaFade step through when a result screen appears. Anyone reading the run loop or those two draw methods is sent looking for a spike obstacle that is not there. The fields should carry names that say what they are, with the animation behaving exactly as it does today.

Right now the running tick resets spikeIndex, spikeX and frameTick to 0 on every pass, so the end-screen animation starts from frame 0. drawStarAnim draws the rider sprite at x = spikeX with frame spikeIndex. While the index is below 9, it advances the frame and moves x by 15 once frameTick reaches 3. It picks strip1, strip2 or strip3 depending on whether the index is below 6, exactly 6, or above 6. drawLetaFade branches on the same index and moves letaX by 20 once it is past 6. At the bottom of the class the fields are declared as spikeX = 6 and spikeIndex = 0. The names only describe a sprite frame and its horizontal offset, so "spike" is simply wrong for them.

I'll rename them to animFrame and animX. These are plain names for a frame counter and an x offset that several animations share. A name tied to one method would not fit, because both drawStarAnim and drawLetaFade read them. I'll keep frameTick as it is, since its name is already accurate. I'm not folding these into a separate animation object either. That would reach well beyond a rename, and the point here is to change no behaviour. The initial values (x 6, frame 0), the limits 6 and 9, the step of 15 and the reset in the run loop all stay the same.

The fields have package access, so other code can reach them directly. The test that waits for the end of the fade polls canvas.spikeIndex == 9, and it has to move to animFrame in the same change or it won't compile. I also need to search the project for any other reads of spikeX or spikeIndex outside this class. I'll tidy a few other confusing local names nearby as well: the GameStore record buffers get names that match coins and lives, and drawSpriteFrame gets clearer parameter names. I'll leave their printed strings as they are.

For verification, the existing game-over test is the right guard. It waits for the fade to reach frame 9 and checks that the vibration fires exactly once during it. If that passes after the rename, the animation counter still advances to 9 and the per-tick reset still works. A compile of the whole project confirms that no reference to the old names remains.